Activities set up the status bar by calling OooOOOO.OooOOO0(this) from com.qmuiteam.qmui.OooO0OO. That name does not say what the call does, and it is hard to read and maintain. The activity screens should make the same call through QMUI's readable, public status-bar helper, and behave exactly as before.

ReturnsMyActivity's initViews currently begins with OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The intent is unclear from the name alone. Given where it is called and QMUI's API, it is probably the light-status-bar call. I plan to use QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util instead. That is an exact counterpart, so behaviour should not change. I should still confirm against the QMUI dependency that this method exists with this signature. I should also confirm that OooOOOO.OooOOO0 really is that method and not a different status-bar call.

A local wrapper in BaseActivity would be an alternative. But the same one-line call and import swap runs across many activities, such as ChangePhoneActivity, BargainSearchActivity and SalePlanActivity. Some of them call it fully qualified and some import it. Calling the library directly keeps each edit mechanical. The order in initViews does not change: the status-bar call still comes before the extras are read. To check the result, I can build the app and confirm by hand that the status-bar icons are still dark on these screens.